The dialog controller and several view models hold their observable state in a field typed as an opaque class, `n2_2`. Its methods have meaningless names like `j` and `l`, so it is hard to see that this is a mutable state flow and what dismissing a dialog actually does. The state fields and locals should be declared with the real Kotlin coroutines mutable state flow type. Calls should read as the standard operations, so the code is understandable and type-checks against the library API.

Today `DialogController` keeps `mutableState` as an `n2_2`, built via `s_2.c(null)` and wrapped in a `v1_2` for readers. `dismissDialog` loops reading the value and calling `j(value, null)` until it succeeds. That is a compare-and-set to null, but nothing in the name says so. The same `n2_2` type is used for fields and locals in `SessionViewModel`, `LoadingState` and a number of action classes. I'll retype all of these as `MutableStateFlow`, and `sessionSource` in `SessionViewModel` as the read-only `StateFlow`. I'll rename `j` to `compareAndSet` in the dismiss loop, and in `LoadingState.markLoading` replace `l(null, TRUE)` with `setValue`. A local alias or wrapper would keep the unclear type around, which is why I'm not going that way.

The dismiss semantics must not change. The retry loop still exits only when the swap from the value just read to null succeeds. Whether `s_2.c` returns something assignable to `MutableStateFlow` still needs a check. Some other call sites still use `l(null, …)` and need a look. A test should show that `state` starts null, that `setDialog` publishes the alert, and that `dismissDialog` returns it to null.